Several labels in the puzzle screen (the player-turn message, the per-player board captions and the sound option entry) are built with long, hard-to-read chains of appended pieces. I want them written in a plain, readable form without changing any displayed text, so these strings are easier to maintain. The numbered section headers in the option list should also drop their pointless parentheses.

Right now PuzzleScreen builds these strings with new StringBuffer().append(...) chains, some starting with an empty-string append just to force string context before an int. Plain + concatenation says the same thing far more clearly, and the compiler probably produces equivalent building code anyway. I'm not adding a helper or format routine: the cases are few and simple, and a helper would hide the length-class ordering that the branch on TextRes.isShort/isMedium/isLong spells out.

The hazard is operator precedence. In TextRes.get(91) + " " + currentPlayer + 1, the number would be concatenated as two digits, turning player 0 into "01". So currentPlayer + 1 and p + 1 must be parenthesised when they follow a string. When the number comes first, (currentPlayer + 1) + " " adds before concatenating, so the empty-string prefix can go. The sound label's ternary also needs parentheses, since + binds tighter than ?:. In OptionList, 1 + TextRes.get(64) is already int-plus-String concatenation, so the parentheses around the literal add nothing. A test should check that the turn message and board captions read "1", "2" rather than "01", "11", that both word orders still appear depending on the text length class, and that the sound entry still shows the right on/off text.